The print properties dialog and the table cell renderer and editor still look up standard library classes by string name at runtime and cache them in static fields, each behind its own small helper that wraps the class lookup. This is noisy, hard to read, and hides a failure from the compiler: a misspelt name only shows up at runtime. The ActionListener, Number and CellEditorListener references should be ordinary compile-checked class references.

In PrintPropertiesDlg, addOKListener, removeOKListener and fireActionPerformed each get the ActionListener class object through a ternary. If the static actionListenerClass is null, they call classLiteral("java.awt.event.ActionListener") and store the result. classLiteral wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, ActionListener.class, gives the same Class object with none of that machinery. The listener list compares keys by identity, so the == test in fireActionPerformed still matches. The lazy assignment also runs inside plain expressions, and the static field is written outside any lock that covers the others. Dropping the cache removes that question altogether, so I don't need to add more synchronization. Once nothing uses them, I delete the static field and classLiteral.

The same pattern needs the same fix in RmaCellRenderer and RMACellEditor. In RmaCellRenderer, numberClass and loadClassByName become Number.class in the isAssignableFrom check. In RMACellEditor, cellEditorListenerClass and loadClass become CellEditorListener.class in both fire loops, and I trim the comment about caching. The static fields have package visibility, so I probably need to search the package for other readers before removing them. A test should check that an added OK listener receives the event, that a removed one does not, and that numeric columns still get the number font.